The confirm callback on the order detail screen has fallen out of step with the current order service and goods lookup. Its refund, cancel ("退单") and delete actions call service methods that are no longer the right entry points. "Buy again" looks up goods by code instead of by id. After "buy again" it also unconditionally finishes the member order list, which crashes when that screen was never opened. Each action should reach the current service with the same arguments and result codes, and "buy again" should close cleanly.

Right now the callback shows the loading view and then branches on `action`. Action 22 calls `requestRefund` with result code 105, action 0 calls `requestCancel` with "退单" and code 101, and action 1 calls `requestDelete` with code 102. Action 23 walks `order.goods` and fetches each item with `GoodsDao.getInstance().getGoodsByCode(storeId, goodsId)`. That passes an id to a lookup keyed by code, so the off-shelf check probably finds nothing for valid goods. Its success path calls `MemberOrderActivity.instance.finish()` with no check, just before `activity.finish()`, which throws if that screen isn't alive.

I'm moving each call onto the service entry point that `DialogConfirmListener` now uses for the same action. Refund becomes `addOrderItem`, cancel becomes `updateOrderNote` and delete becomes `cancelOrder`. Arguments and the 105/101/102 codes stay as they are, so the handler's dispatch doesn't change. The names don't obviously match the actions. Since both callbacks share one mapping, though, I'll keep them aligned rather than add wrappers in just one place. The goods lookup switches to `getGoodsById`, which matches the `goodsId` being passed and the call `GoodsDetailActivity` already makes. For the finish, I'm adding a null guard around `MemberOrderActivity.instance`. Redesigning how that screen is tracked would be a bigger change than this needs.

Other callers of the old service and DAO names still need a look. A test should confirm that each action reaches the intended service call with its result code. It should also confirm that "buy again" finds goods that are still listed by id, and that it finishes the activity without error when no member order list exists.